The chunked track buffer base class uses misleading names. The protected field holding the drawing style is called trackSource, although it is a Style and not a source of track data. The abstract factory method is called createLayer, although it builds one drawable item for a chunk and not a map layer. Anyone writing or reading a subclass, such as the line-based or segment-based track buffers, gets the wrong idea of what these members are for. I would like the names to describe what the members actually hold and do, across the base class and every subclass, with no change in behaviour.

AbstractChunkedBuffer stores the Style it receives in its constructor in a protected field named trackSource. It calls the abstract createLayer(List) in three places: when it rebuilds the current chunk into layerA, when it moves the finished chunk into layerB, and when it rebuilds every chunk after chunks are assigned. Subclasses implement createLayer. ChunkedTrackBuffer returns a LineDrawable when there are at least two points and null otherwise. SimplifiedTrackLayer returns a SegmentsDrawable. So the method makes a Drawable that goes into a layer. It never makes a layer, and the field is a style. The names are simply wrong and make the class harder to follow.

I will rename the field and the constructor parameter to style, and the abstract method to createItem. The name createItem matches the local variable item and the pending list that already hold its result. The calls to addToLayer and removeFromLayer keep "layer" for the things that really are layers. I will not add an alias or a deprecated bridge method. The class is package-private and abstract, so any subclass is probably inside the project and can be updated at the same time. Renaming an abstract method breaks any subclass that still overrides the old name, so I must update ChunkedTrackBuffer and SimplifiedTrackLayer: their createItem overrides, the constructor parameter in ChunkedTrackBuffer, and their reads of this.style. I should still search the project for any other subclass or reference to trackSource.

Nothing about behaviour should change. The null check before adding to pending stays. The code that replaces the last pending item when moving it to layerB still stores the result of createItem without a null check, just as it did before. A test does not need to check the names. It should confirm that the buffers still produce the same drawables for the same chunks: a line for two or more points, nothing for fewer, and segments in the simplified layer.